The shared base event source, EventSource4.EMPTY, is named as if it always has no entries. Code uses it as the default starting source that later entries are appended to. Rename it so callers see it as the default source, and update every reference, including this preload source's uri-based find-in-show event block, without changing the events produced.

Here, the binder's Bundle supplies the "uri" string, falling back to "" when missing. That builds the find-in-show event block. The code reads EventSource4.EMPTY into two locals, offlineAvailabilityLogger and eventSource. The entries of that shared source are copied into a new ArrayList before the block is appended, so the shared list is never changed. The only problem is the name: EMPTY suggests a fixed empty value, but it acts as the default base source. I'm renaming it to DEFAULT instead of adding an alias, because two names for one object would invite confusion. Every caller has to move to the new name.

The same rename touches many files: LocationRequest2, DispatchFunction42, PageFactory3, StaticInfoProvider and others. In LocationRequest2 and DispatchFunction42, the list field also moves from items to entries. I update the comment that names the constant. Nearby comments that still say EMPTY need a look. A test should probably check that the built list is the default source's entries followed by the find-in-show block, with an empty uri when the key is missing. It should also check that the default source's own list stays unchanged.